In the shopping cart, switching from the parts tab (when it is empty) back to the maintenance tab leaves the package list still acting on taps. Tapping a package opens a screen it should not open. Each package row should also list the correct parts. The cart should act the same whichever way the user arrives at the maintenance tab.

On the maintenance tab, the package list `shop_cart_mainte_list` seems to keep the item click and long-click listeners that the parts tab sets on it. When the user taps `qipei_fl` and then `baoyang_fl`, those listeners are still live, so a tap on a maintenance package probably starts the parts-side activity. The simplest fix is to clear both listeners at the top of the `baoyang_fl` branch, before the empty or non-empty choice. That covers both states. I prefer this to guarding inside each listener, which would spread tab checks through the handlers.

There is a second problem in the row adapter. `goodadapter.selectedPosition` is set only after `more_yanghu.setAdapter`, so the nested parts list may be built for the wrong package. I will set the position first, then attach the adapter. The edit activity has the same ordering problem with `setSelectedPosition`, and it also never fills `cart_name` or `mainte_name`, so it needs the same reorder plus those two texts. Tests should check that a package tap after the tab round trip starts no activity, and that the edit row shows the right name and part count.